In the shared-location tab, if a share type has no shares, its first page comes back empty and the type never counts as loaded. Choosing that type again, for instance after switching to live and back to current, fetches it again. An empty first page should count as loaded, so switching back shows an empty list at once with no new request.

When a page response arrives, the fragment bumps currentPage or livePage and records final_page. It probably appends rows to currentLocations or liveLocations only when there are rows. I take a null list to mean "not loaded yet". So a type whose first page is empty keeps a null list, and selecting it again starts another fetch. The fix is to create an empty list before the page counters advance, in both the type 1 branch and the live branch. That way an empty first page still leaves the type marked as loaded. I prefer this to adding a separate loaded flag, because it keeps null as the only sign of "not fetched". I still need to check that the row-appending code copes with a list that already exists.

For the test, I remove every "current" share from the server and open the tab as admin. I wait until the adapter exists and loaded() holds, then switch to live with showLive(2) and click currentTypeButton. Straight after the click, loaded() must still be true and the adapter must report zero items, which shows no second fetch was started.